In the service class that handles location, compass and server syncing, several methods track their boolean return value in a local variable named just `z`. These include the location start and stop routines, the compass and location data solvers, and the server URL parser. A few other locals use styles that do not match the rest of the file: an underscore-prefixed local that looks like a field, and a snake_case speed variable. All of this makes the methods harder to read and review. Rename these locals so their names say what they mean and follow the file's camelCase conventions. Behaviour must stay exactly the same.

Several private methods in this service share one pattern. They start with `boolean z = false`, set `z = true` when something succeeds, and return `z`. In `startLocation` it means the location service was actually started, because the "already running" branch leaves it false. In `stopLocation` it means the service was actually stopped, because the "is not running" branch leaves it false. In `_solveCompassData` and `_solveLocationData` it means data was processed. In `_updateUrl` it means the URL was parsed into protocol, host and data. The single letter hides all of that, so a reader has to trace every branch to learn what the return value signals.

I want each flag named for what it reports: `started`, `stopped`, `solved` and `parsed`. That way the return statement and every assignment read as plain statements of fact. I am also cleaning up two locals that break the file's naming style. `_prevCompassHeading` inside `_solveCompassData` has the underscore prefix the class uses for fields like `_compassHeading`, so a reader could take it for a field. `new_current_speed` in `_solveLocationData` is snake_case, while the locals next to it are `newCurrentLat` and `newCurrentLon`. They become `prevCompassHeading` and `newCurrentSpeed`.

I considered dropping the flags and returning directly from each branch. That would change the control flow and move return points around the logging calls in the start and stop methods, which is more than I want in a naming cleanup. Keeping the single-exit structure and only renaming makes the change mechanical and easy to review. `_updateUrl` already returns early when the URL has no recognised protocol prefix, and that early return stays as is; it just returns `parsed`, which is still false at that point.

The edge cases are about the renames not changing meaning. In `_solveCompassData` the comparison must still be between the old local snapshot and the field `_compassHeading`. Removing the underscore must not make the name collide with a field. `prevCompassHeading` has no underscore, while the fields in this class do, so it should not shadow anything, though it is worth checking. In `_solveLocationData` the speed is used only in the `_updateLocation` call, where negative values become -1. I need to rename it in both the declaration and that ternary. Every `z` occurrence in each method has to be renamed, including the three success branches in `_solveLocationData`, or the code will not compile.

Nothing outside these methods should need to change. All of these are locals, and the method signatures and return types stay the same. Callers that look at the booleans from `startLocation`, `stopLocation` or `_updateUrl` are unaffected. Other uses of `z` elsewhere in the file, if there are any, can be left for another pass. This cleanup covers only the methods I am already touching.

Since this is a pure rename, the main checks are that the project compiles and that behaviour is identical. A test should pin down that `startLocation` returns true on the first call and false when location is already running. Likewise `stopLocation` should return false when nothing is running. `_updateUrl` should return false for an input without an http or https prefix, and true for a well-formed https URL while setting `_serverProtocol`. A compass heading change should still trigger a compass notification, and an unchanged heading should not.